The price view model no longer matches the price interface it implements. The interface now names the price actions and states differently: price info, whether a discount exists, a discount countdown, price loading, and a refresh action. It also dropped the anchor-related members. The home screen also needs to know when a price request is in flight so it can show a loading state, and nothing reports that today. The implementation should conform to the interface again and expose a loading flag while the price is being fetched.

Today the implementation overrides getPriceState, getDiscountEnabled, getIsAnchor, fetchGalbeZaPrice and fetchIsAnchor. The interface has been reworked and those names no longer exist on it. It now declares getHasDiscount and getDiscountCountDown, and its doc says the only actions are refreshPrice and startCharge. The home view model reads priceVM.priceLoading, and this class has no such state, so the build breaks on both sides.

I'm renaming getPriceState to getPriceInfo, getDiscountEnabled to getHasDiscount, and fetchGalbeZaPrice to refreshPrice. The backing live data fields stay as they are. The anchor getter and fetchIsAnchor are no longer part of the interface, so I'm dropping their override modifiers. I'm keeping them as plain public functions rather than deleting them, because callers of the concrete class probably still use them. That still needs a look. For loading I'm adding a priceLoading PublishLiveData that starts at false, plus a getPriceLoading override. Inside refreshPrice I set it to true before repository.getChatPrice() and back to false once the call returns, before handling the result. That way the flag clears whether or not a price comes back. The countdown loop currently calls fetchGalbeZaPrice when it hits zero, so it has to call refreshPrice. That means the end of a discount also briefly raises the loading flag, which seems right, since the screen is waiting on a fresh price.

The countdown getter's name isn't touched here, and I still need to check it against the interface's getDiscountCountDown. A test should pin down a few things. priceLoading should go true and then false around a refresh, including when getChatPrice returns null. priceInfo should be emitted only for a non-null price. And a countdown reaching zero should trigger another refresh.